The broadcast receiver in MainActivity that handles multi-window resize events is named as if it dealt with GPS updates. That name misleads anyone reading or maintaining the activity. It should be renamed to say what it actually handles, with behaviour left exactly as it is.

The field mGpsReceiver holds a BroadcastReceiver whose onReceive runs after a multi-window resize, when button heights have already changed. It is registered in onCreate against an IntentFilter for ACTION_RESIZE and unregistered in onDestroy. Nothing about it relates to GPS, so the name probably survives from copied sample code. A reader looking for location handling, or for the resize logic, would be sent the wrong way. I'll rename it to mResizeReceiver to match the action it listens for.

This is a pure rename. The registerReceiver call and the unregisterReceiver call both have to use the new name, and the comment says those two must stay paired. Because the field is private, no other file should refer to it, though a quick search is worth doing. No behaviour changes, so the only check is that the project compiles and that a resize still reaches the receiver.